HotelPhotosLayout keeps a private copy of the photo pager adapter that duplicates the adapter already held by the pager. The two can drift apart, since reset clears one but not the other. The layout should rely on the pager's own adapter as the single source of truth.

Right now the layout stores an `adapter` field of type HotelPhotoPagerAdapter2. It gets set only when `pager.adapter` is null and a new adapter is created. Later photo lists are already routed through `(pager.adapter as? HotelPhotoPagerAdapter2)?.setPhotos(photos)`, so that update path never touches the field. The reset block nulls `adapter`, but the pager keeps its adapter. After a reset, the field is null while the pager still holds a live adapter. That is a stale duplicate at best and a trap for anyone who reads the field later.

I'm dropping the field and assigning the new adapter directly to `pager.adapter`. I'm also dropping the now-pointless null-out in reset. I considered the other direction, keeping the field in sync by reassigning it in the else branch. That only preserves the redundancy.

I still need to check for any other reads of `adapter` in the file. A test should confirm that a second photo list reuses the first adapter and updates its photos.